The test that checks the empty-news text in the news pager builds its own stripped-down backend by hand: it copies the stub data, rewrites the news list, restarts the server, repoints the app and signs in again. That setup should be brief and shared, not duplicated inline.

Right now withoutAnyNewsTheEmptyTextShows reads stubs/backend/data.json and replaces the homeinns company's "news" with an empty JsonArray. It writes the result to a temp file, stops the backend and starts a new one via the backend.data system property. It then clears the property, deletes the file, resets the server_url preference to the new port and signs in as zhangsan. None of this is specific to "no news". Other news tests probably need the same restart with different news data, so the sequence belongs in one place.

I'll call restartBackend with a lambda that clears the news array through asList(). Clearing the existing array instead of replacing it works only if the stub data already has a news array for homeinns. I still need to confirm that, and that restartBackend still resets server_url and signs in again. The test's assertions stay as they are: the empty view shows 暂无新闻 and the list has one header view.